When fetching the group lesson counts fails, the lesson schedule screen stays in its loading state forever and the user gets no feedback. The screen should show an error with a generic "something went wrong" message so users know the load failed.

Right now, in ScheduleLessonV2ViewModel the coroutine awaits groupLessonCountJob, and if scheduleWithDayResult is not a Result.Success it just returns from the launch. Nothing is emitted to _uiState, so the UI stays in Loading with no way out, and the comment says so. The timing event is also left uncompleted, and that is fine, because it should only measure successful loads.

My fix is to emit ScheduleLessonV2State.Error before returning, with its message taken from resourceManager.getString(R.string.something_went_wrong). I'm not mapping the specific failure to a message, because a generic string fits how this screen handles errors and exposes no internal detail. I'll keep the early return so the Success path stays unchanged, and I'll update the comment to match. I still need to check that the screen renders the Error state. A test should mock getGroupsLessonCountUseCase to return a non-Success result, then assert that uiState ends in Error with the resolved string and that the timing event is not completed.